ImageUploadFragment is hard to read and maintain. Its lifecycle overrides, argument and activity lookups and result-launcher registrations go through short, unclear method names and numbered contract objects. The crop request is built from a positional constructor with dozens of unlabeled arguments. No one can tell which lifecycle step runs, which permission or picker each launcher uses, or what crop settings apply without tracing elsewhere. The fragment should read as an ordinary AndroidX fragment using the cropper library's own types. Runtime behaviour must not change: same launchers, same callback branches, crop guidelines on.

Right now the fragment overrides `E0` and `R0` and calls helpers named `O()`, `W0()`, `V0()` and `U0(...)`. From how they are used, these are the inflate-view step, the view-created step, the layout inflater, the arguments bundle, the host activity and result-launcher registration. The five launchers are built from `Z1.t_2(n)` with indices 0, 5, 5, 8 and 6. Cropping builds a `Z1.v_2` from a long positional list, wraps it in `Z1.u_2` together with the uri, and launches that. The behaviour works, but nothing in the file states its meaning. This class of file is being moved to the real framework names, and the sibling picker, quiz and chat fragments are getting the same treatment.

The fix is to name things directly. I'll use `onCreateView`, `onViewCreated`, `getLayoutInflater()`, `requireArguments()`, `requireActivity()` and `registerForActivityResult`. For the contracts, index 0 is the crop contract, 5 is a single-permission request, 6 is start-activity-for-result and 8 is take-picture. I'll keep each launcher paired with its existing index so its behaviour stays as it is. The `galleryLauncher` and `cameraLauncher` names don't obviously match take-picture and start-activity-for-result. That pairing needs a separate look at the call sites and the `ImageResultCallback` branches 4 and 1. Renaming the fields here would hide the question rather than answer it.

I could write out the crop options as a named-argument constructor or keep the positional call with comments. But the cropper library's `CropImageOptions` has sensible defaults. The only setting here with an evident purpose is the guidelines-on enum. So I'll use a default `CropImageOptions`, set `guidelines` to `CropImageView.Guidelines.ON`, and wrap it in `CropImageContractOptions` with the uri. The other positional values are probably library defaults. Before relying on that I still need to check them against the crop screen as it appears today, especially the trailing integer values, which I won't try to interpret here.

Edge cases stay as they are. With a null uri, `cropImage` still does nothing. If arguments are missing, `requireArguments()` throws, and the existing catch swallows it, so `purchaseState` stays null and the fragment treats the user as purchased. `insertImage` can still return null and fail on `toString()`. `requireActivity()` throws if the fragment is detached, which is fine for a method called from UI callbacks. `cropImageLauncher` is still registered as a field initializer, before creation. The other four launchers are still registered in `onViewCreated`. That point is still within the allowed window, but it registers fresh launchers each time the view is recreated, and I'm leaving that alone.

The overrides need to match the superclass signatures. Everything that references `BaseFragment` and the renamed helpers has to compile together. The cropper and activity-result imports must resolve. I should confirm that `ImageResultCallback` branch 0 expects the cropper library's result type rather than the old wrapper.

For tests, I want to pin these down. Launching a crop with a non-null uri passes options with guidelines on. A null uri launches nothing. A missing `isPurchased` argument leaves `purchaseState` null without a crash. Each launcher is registered with the expected contract type and routes to the same callback branch as before: read-storage to 2, camera permission to 3, gallery to 4, camera to 1 and crop to 0.